Message and notice types in the chat manager are written as bare integers. The media decoder tests msgType against 3, 4, 5 and 6, and every path that builds an IMMessage or Notice sets the notice type to 3 for one-to-one chat or 4 for group chat. The same numbers appear in the message-building utility. Nothing links these numbers to what they mean, so a reader has to remember the mapping, and a wrong digit compiles without complaint. I would like these places to use the named constants, with no change in behaviour.

The chat manager handles incoming content and offline or history batches, and in each case it sets the type fields by number. The media decoder treats msgType 3 or 4 as pictures, strips the <picture_YY> tag, splits on "@", and indexes contents[1]. It treats 5 or 6 as voice and strips <voice_YY>. The JSON parsing blocks for group messages call setNoticeType(4) on both the IMMessage and the Notice titled "群聊信息". The one-to-one blocks call setNoticeType(3) on both the IMMessage and the Notice titled "会话信息". Another parsing block sets notice type 3 after setFname(cname), and one more group block sets 4 after reversing the message type when the sender is the current user.

The numbers work, but their meaning lives only in comments, such as the one in the utility that says chat is 3 and group is 4. MessageTypes already supplies getMessageType and getReverseMessageType. Probably the picture and voice constants are already defined there as TYPE_PIC_IN, TYPE_PIC_OUT, TYPE_VOC_IN and TYPE_VOC_OUT. For notice types, CHAT_MSG and GROUPCHAT_MSG on Notice are the natural names. I still need to confirm that these constants exist with exactly the values 3, 4, 5, 6, 3 and 4. If any value differs, this refactor would quietly change how messages are routed. I especially need to check the in/out pairing for pictures and voice. The condition is an OR over both values of each pair, so either order gives the same result, but the values themselves must match.

I am keeping each comparison as a plain equality pair rather than adding a helper such as isPicture or using a switch. The aim is to rename the literals, not to restructure the decoder. The decoder's known fragility stays as it is: content without an "@" throws on contents[1] and aborts the batch, and this work does not touch that. Every branch taken, every string replaced and every split stays the same. I am also not putting the constants on IMMessage itself. Notice is the type that owns the idea of a notice kind, and both the message and the notice use the same values.

The utility also builds messages with setNoticeType(3) for chat and setNoticeType(4) for groups, so it needs the same substitution and an import of Notice. Otherwise the two places that create messages would drift apart. Other places that compare against notice types, such as adapters, database queries and notice handlers, probably still use literals and need a look later. Because the values match, they keep working for now.

Tests should confirm that the constants equal the old literals: TYPE_PIC_IN and TYPE_PIC_OUT are 3 and 4, TYPE_VOC_IN and TYPE_VOC_OUT are 5 and 6, CHAT_MSG is 3 and GROUPCHAT_MSG is 4. Parsing a one-to-one JSON message should give notice type 3 on both the IMMessage and the Notice, and a group message should give 4. The media decoder should still take the picture branch for types 3 and 4 and the voice branch for types 5 and 6.